The mod id "soldatia" is typed out as a literal string in many places: the @Mod annotation, the event subscriber, the capability key, the network channel, and the effect and potion registers. That is easy to get wrong and hard to rename. Every use should come from one shared definition.

StaminaMod already declares a public MODID constant set to "soldatia", yet none of the mod code uses it. StaminaEvents hardcodes the id in its @Mod.EventBusSubscriber annotation and in the ResourceLocation it passes when attaching the stamina capability to players. The id is also hardcoded in the @Mod annotation on StaminaMod itself, the StaminaNetwork channel name, and the DeferredRegister calls in ModEffects and ModPotions. A typo or a partial rename in any one of these would split the mod across two namespaces without any error. I am pointing them all at StaminaMod.MODID. Because it is a static final String with a literal value, it is a compile-time constant, so annotation attributes can use it.

The REGEN_DELAY_TAG value "soldatia_regen_delay" also contains the id, but it is an NBT key, not a namespace. Changing how it is built could break the data already saved on players, so I am leaving it alone. The resource paths "stamina" and "stamina_channel" stay exactly as they are. A test should confirm that the capability key, the channel name and the registry namespace all still resolve under "soldatia".